In TopBarState, the back-click handler is the only callback that can't be read or reassigned directly. Callers have to use a dedicated setter, unlike every other handler on the top bar. The handler should be a plain public property like its siblings, so screens can read it, replace it, or invoke it consistently.

Today TopBarState is a data class whose click handlers, such as onShareClick, onDoneClick, onApplyClick, onProButtonClick, onMenuClick and onLongSaveClick, are all public vars. onBackClick is declared private var, with a class body that exists only to expose setOnBackClick. Outside code therefore can't read or invoke the back handler at all, and it can only replace it through that method. Dropping the private modifier puts onBackClick in line with the rest. Its default of ProviderFactory.unitProvider and its () -> Any? type stay as they are. The now-empty class body and the setter go away, which is simpler than adding a getter alongside the setter.

The catch is at the JVM level. A public var already generates a setOnBackClick(Function0) setter, so keeping the hand-written method would clash with the generated one. Any Kotlin caller of setOnBackClick(...) needs to become a property assignment, and I still need to check for those. Java callers keep working with the generated setter. A test should assign onBackClick after construction, read it back, and check that the new lambda is what gets invoked.